The countdown timers use the bare method names start() and stop(), which are vague and easy to confuse with other APIs. Users want explicitly named timer operations, plus a distinct cancel operation alongside pause and resume. All timer classes should expose the same consistent naming.

Right now GuardedCountdownTimer has start(), which calls stop() first and then builds a fresh Timer if the field is null, and stop(), which cancels the Timer and clears the field, since a cancelled Timer can't be rescheduled. pause() just calls stop(), and resume() calls start(), so the counter carries over. CountdownTimer has the same structure. I'll rename the pair to startTimer() and stopTimer() in both classes. Every internal caller has to follow: pause, resume, the first thing startTimer() does, the comments that mention the old names, and GuardedCountdownTask, which stops its owner from inside run() when the count reaches zero. Other callers elsewhere in the project still need checking.

For cancelTimer() I'm only delegating to stopTimer() and not adding separate reset logic. That keeps it identical to pause, so remainingSeconds is kept, as it is today. A test should confirm that pause then resume picks up from the remaining count, that calling stopTimer() twice or from inside the task is harmless, and that cancelTimer() cancels the schedule the same way stopTimer() does.